The layout config property that holds the light-theme unfocused button background colour is called `footerWidth`. That name suggests a size, so it misleads everyone who reads or fills in the config. Give the property a name that says it is a colour, and keep every screen and seek bar that uses it behaving exactly as it does now.

In this fragment's light-theme branch, the two input fields take their hint and text colours from `secondaryTextColorDark` and `primaryTextColorDark`. Their background comes from `footerWidth`. The CcLayoutConfig doc comment already describes that value as the unfocused button colour for the light theme, and CcLayoutConfig maps it to `tvButtonBackgroundA1GrayLightPrimary`. The seek bars read it as their event colour. So the value is a colour, and the name is simply wrong. I rename it to `buttonBackgroundColorLight`, which pairs with the existing `buttonBackgroundColorDark`, rather than adding a new property beside the old one. A second name for the same value would leave two sources of truth.

The rename has to reach every place the name appears. That means the `UnsafeLayoutConfig` declaration and the overrides in DefaultLayoutConfig, FallbackLayoutConfig and CcLayoutConfig. It also means both field blocks here, TestingHubLoginFragment, both seek bars and the doc comment. Any other implementers or parcel and serialisation keys still need a look. Both fragments fall through to the `?.let` when the value is null, so a null value still leaves the background alone. The seek bars still fall back to their resource colours. A test should check that the fields and the event colour get the same values as before.